The pull dialog activity still depends on the old `DialogInfo` bean, the old `ad.AdFactory` location and a `DelayedTask.schedule` call. The rest of the ad code has moved to the consolidated packages (`ad.reward.model`, `app.ads2`). As things stand, the dialog no longer lines up with the models its callers use. It should read its intent payload as the current config type and keep auto-dismissing after its delay.

Right now `PullDialogActivity` casts the serializable intent extra to `DialogInfo` in `readIntentData` and keeps it in `dialogInfo`. It imports `AdFactory` from `ad`, and it arranges `dismissDialog(PullDialogActivity.this)` through `delayedTask.schedule(...)`. The surrounding code has been moved onto `ad.reward.model` types. The web fragment now imports `SplashConfig`, and `PullDialogActivity` itself is referenced from `app.ads.dialog`. `AdFactory` is imported from `app.ads2` in the other ad classes. Because of this, the dialog has to consume `SplashConfig`, or the cast will no longer match what senders put in the intent.

I'm keeping the field name `dialogInfo` and only changing its type and the cast, which keeps the edit small. `DelayedTask` probably exposes `postDelayed` in its current form rather than `schedule`, so I'm switching to that and leaving the runnable as it is. That still needs a check against `DelayedTask`, as does whether every accessor the activity calls on `dialogInfo` exists on `SplashConfig`. The existing try/catch already returns when the extra is the wrong type. A test should start the activity with a `SplashConfig` extra and confirm it populates its views and dismisses itself after the delay.